NotificationFunctions still checks whether a thread name is empty through TextHelper, while the project is consolidating string helpers under StringUtils. This call site should use the consolidated helper so that TextHelper's empty check is no longer needed here. Thread lookup must behave exactly as before.

When attaching a notification handler, NotificationFunctions picks the target thread. If the name argument is empty, it falls back to ThreadManager.getCurrentThreadName(). Otherwise it uses the name as given, calls ThreadManager.findThread, and attaches the handler only when a thread comes back. The emptiness test is the only place this file uses TextHelper. The aim is to route string utilities through StringUtils, so I swap the import and the single call and leave the file's logic alone.

The risk is a difference in semantics. I need to confirm that StringUtils.isEmpty treats null the same way TextHelper.isEmpty does, and whether either treats whitespace as empty. Otherwise a null or blank name could end up passed to findThread instead of the current thread's name. Other callers of TextHelper.isEmpty probably need the same swap, and they still need a look. A test should show that both null and "" resolve to the current thread, and that a named thread is still found.